Cents in prices are formatted by several near-identical helpers across trip screens (trip detail sections, trip results, fare details, profiled fares). The same goes for "set text or hide the view" helpers, and the trip section message is picked through a factory whose name doesn't say how it chooses. The result is that prices can drift in format between screens, and each new screen has to guess which helper to use. I want one cents normalisation used everywhere. I also want message selection to read as a choice among options, with the first one set winning, and no change to what users see.

In the trip detail section component, a price string is split on the decimal point. The unit part gets a trailing comma, and the cents part goes through `toCentsText()` before `setTextOrHide(..., true)`. Other screens do the same job with `formatCents` or by calling `normalizeCents` directly, and the profiled fare component already uses `normalizeCents`. Having three names for one step is the real problem. Any difference in how they pad or trim a short cents part, such as "5" against "50", would show up as inconsistent prices. I need to check that `normalizeCents` keeps the two-digit form the fares screen comment expects before I retire `toCentsText`. I'll then point every caller at it rather than keep aliases around.

The message view is fed by `TripSectionMessageType.messageFor(...)` in two places. The enum now lives with its own file and documentation, and its companion is called `fromOptions`. The name states what it does: the first option set, in parameter order, picks the message, and none gives NONE. The parking call passes two flags that are always opposite, derived from whether the car type is PARK_ANYWHERE, so exactly one of PARKING or PARK_ANYWHERE results. In the line-section call, `isLastHour` outranks `stayInVehicle`. Both call sites here only need the rename, and they keep their named arguments so the order can't silently change.

Beyond this file, the same rename touches the trip result component, fares details, the profiled fare component and the station hour component, where the text-or-hide variants collapse into `setTextOrHide`. Tests should pin down a few things. `normalizeCents` should give the same output for one-digit, two-digit and longer cents parts as the old helpers did. `fromOptions` should return LAST_HOUR when both last hour and stay in vehicle are set. It should return PARKING or PARK_ANYWHERE for each car type, and NONE when nothing is set.